The editor tool tests each keep their own small helpers for pressing a button and then idling the looper, and several tests reach into activity internals or other test classes to drive touches. The Rotate and Fit tests have their own copy of this click helper. Every test should drive the screens the same way, through one shared set of test helpers. The Fit test should also check that the picture it opens with really shows the editor's current bitmap, not only that its buttons can be pressed. That way a blank or wrong preview fails the test.

Right now the Rotate/Fit test class defines a static `click(View root, int id)` that finds the view by id, calls `performClick()`, and then runs `ShadowLooper.idleMainLooper()`. The Perspective test has an identical copy. The Stretch and VelneVia tests call `performClick()` directly or borrow `CloneImageActivityTest.stroke`. Each copy can drift from the others, and a plain `performClick()` succeeds even on a view that is hidden or has no size. So the tests can pass while a real user could not reach the control.

I am moving all of these onto the shared `EditorTools` helper in `sweet.snap.face.camera.art`, which the other test classes now use as well. In this class that means deleting the local `click` and calling `EditorTools.click(root, id)` everywhere. The rotate sequence presses Right, Left, Horizontal, Vertical and then Done. The Fit loop presses Eraser, Done and Cancel. The `ShadowLooper` import stays only if something else still needs it, so it needs a look. I need the new import for `EditorTools`. I am keeping a thin local wrapper out of this class, because that would just bring the duplication back.

For Fit I also want to pin down what the user sees first. I look up `R.id.imageRoot` as an `ImageView` and call `EditorTools.assertShown` on it, so the preview must actually be on screen. Then I cast its drawable to `BitmapDrawable` and assert the same instance as `editor.bitmap`. I use a same-instance check rather than comparing pixels, because the fragment probably hands the editor's bitmap over unchanged. If it ever copies or scales the bitmap, this check will fail and will need revisiting. The cast also assumes the drawable is a `BitmapDrawable`. If the fragment sets a different drawable type, the test will throw `ClassCastException` instead of failing on the assertion. That is acceptable as a signal, but worth knowing.

Edge cases follow from the stricter click. If `EditorTools.click` demands visibility, any button that is laid out as gone could now fail. The rotate buttons and Done are pressed while the fragment is live, so they should be shown. Pressing Cancel after Done in the Fit loop still assumes the fragment stays attached. The existing `assertSame(fit, ...findFragmentByTag("fitFragment"))` afterwards keeps pinning that down.

The existing assertions stay as they are. These are the bitmap dimensions after each turn, the corner positions from `corners(rotate, w)` with 0.01 tolerance, and the history gaining a second entry that is the rotated `sourceBitmap`. The test should also fail if the Fit preview is hidden or shows anything other than `editor.bitmap`.